Several parts of the stream code read NotificationCompat objects by reaching straight into their internal `m…` fields. This covers wearable extenders, actions, remote inputs, messaging messages and builder extras. The code that builds the wearable extras bundle for a stream page, the parcel writer and reader for actions, the item differs and the image loader all depend on those internals. If the library stops exposing them, all of this breaks. These reads should go through the library's public accessors instead. Notification output, wearable extras and diffing results must stay exactly as they are today.

Right now the page builder takes the extender from `createWearableExtenderForAccessibilityEvent()` and copies its fields one by one into a fresh `Bundle`. It writes each key only when the value differs from the default it is tested against: the action list when it is non-empty, "flags" when not 1, "contentIconGravity" when not 8388613, "contentActionIndex" when not -1, "gravity" when not 80, and null or zero checks for the rest. That bundle is nested under "android.wearable.EXTENSIONS" in the builder's extras, and then `builder.build()` runs. Every read here goes to a raw field such as `mActions`, `mPages`, `mBackground` or `mDismissalId`. The same is true of the builder's `mExtras`.

The problem is the coupling to the library's internals rather than any bug in the output. These fields are probably not meant as public API, and the same pattern shows up in the action and remote-input parceling, the action and message differs, and the background check in the image loader. I want every read to go through the matching getter: `getActions()`, `getPages()`, `getBackground()`, `getContentIconGravity()`, `getRemoteInputs()`, `getAllowGeneratedReplies()`, `getTimestamp()`, `getText()` and so on. One name does not line up with its field: the content action index is read through `getContentAction()`, which returns the same int index.

I could make this cleaner still by building the bundle through the extender's own extend mechanism, or by switching the writes to setters. I'm leaving that alone. The bundle here is written by hand with explicit defaults, and its output has to stay byte-for-byte the same. Swapping reads for getters keeps every comparison and every key name unchanged. A few things stay on fields on purpose. `mFlags` has no single getter that I know of. The null-then-assign of `builder.mExtras` and the assignment of `wearableExtender.mDisplayIntent` are writes, not reads, so I leave them for now. Likewise `builder.mAllowGeneratedReplies` in the parcel reader stays as is.

The subtle part is that two places mutate what a getter returns. The extender-building method adds actions with `getActions().add(...)`, and the builder code puts the wearable bundle into `getExtras()`. The parcel reader does `getExtras().putAll(...)` on the action and remote-input builders. All of these only work if the getters hand back the live list or bundle, not a copy. I still need to check that against the library version we build with. A copy would make actions and extras vanish with no error. The existing null check before `getExtras()` should stay. Then a lazily creating or null-returning getter both behave correctly.

Outside this file, the image loader's `hasBackground` and `blockAndLoadBackground` switch to `getBackground()`. The action differ reads generated-replies and remote inputs through getters, and the message differ reads timestamp, text, data MIME type and data URI the same way. The parcel writer reads extras, result key, label, allowed data types, choices and free-form flag through getters. Those all need the same check: each getter must return what the field held and must not normalize it. For example, a null `getChoices()` or `getRemoteInputs()` has to still reach the existing count-0 handling.

For tests, I want a page whose extender has defaults everywhere. Its "android.wearable.EXTENSIONS" bundle should then carry no keys, and in particular no "contentActionIndex" when the index is -1. A second page should set every field, and each key should come back with the right value, with actions in order. I also want a parcel round-trip of an action with extras and remote inputs. It should cover null choices coming back empty and extras surviving through the builder's extras. Finally, the differs should report the same differences as before for messages and actions.